The spinner listeners in ProtectAdd are hard to read because of the names they use. The listener callbacks take parameters with meaningless numbered names. The font branches hold Typeface locals called "rude" and "pro", which say nothing about the fonts they load. The list-insertion loops count with opaque numbered variables. Anyone maintaining the styling code has to decode these before they can follow it. I want names that say what each thing is, in line with the same cleanup in the sibling note screens. Nothing the user sees or stores should change.

ProtectAdd wires six spinners in anonymous OnItemSelectedListener classes: size, align, color, background color, font and the enact/list spinner. Every onItemSelected receives four parameters named _param1 through _param4, and every onNothingSelected receives _param1. None of the bodies I'm touching reads those parameters. They all branch on the spinner's own getSelectedItemPosition(), so the names are pure noise. Why they were chosen is unclear. In the font handler, position 5 loads fonts/casual.ttf into a local called rude, and position 6 loads fonts/fabian.ttf into a local called pro. The list branches in the enact handler loop with counters _repeat35 and _repeat39, running while the counter is below numlist.

The goal is readability, not behaviour. I'll use the standard Android names parent, view, position and id for the callback parameters. The same renaming is going into AddActivity and organize_sub_add, so the three screens will read alike. The Typeface locals become casual, matching the asset file, and formal for the fabian font. The spinner label for that entry probably describes it that way, and I should check that before settling on the word. Both loop counters become itemIndex. They sit in separate branches, so their scopes never overlap.

The code suggests a bigger change: using the position argument instead of calling getSelectedItemPosition() again in each if. I'm deliberately not doing that here. Each handled pick calls setSelection(0), which fires the listener again at position 0, and the header comment relies on that no-op. Switching the source of truth is a behaviour change that deserves its own review, so I'm keeping the checks exactly as they are. I'm also leaving the empty position-0 branches alone, as well as the Double.parseDouble count and the listIndex field that is never reset.

The main risk with renaming parameters to view, id, position and parent is shadowing. If any handler body refers to an outer field or a method-local with one of those names, the new parameter would quietly capture it. The "id" extra is read through getIntent().getStringExtra("id") with a string literal, so that use is unaffected. I still need to look through each listener body for a bare identifier matching a new name. A clash with an enclosing local would compile just as silently as a clash with an activity field, because an anonymous class may shadow the enclosing method's locals, so both cases need checking carefully. The loop bodies mention listIndex and numlist, and neither collides with itemIndex.

Other than the matching edits in the sibling activities, nothing else in ProtectAdd needs to change. These are method-local names and parameter names, not overrides of anything by name, so no callers are affected. The rest of the project may use the same numbered parameter style in other listeners. That is worth a search, but it isn't required for this change to compile or behave identically.

Since this is behaviour-neutral, the checks should confirm that nothing moved. A test should select font position 5 and position 6. For each, it should verify that the EditText gets the expected typeface, that the stored "fontvalue" plus id preference becomes "5" or "6" respectively, and that the spinner returns to position 0. For the enact spinner, entering a count and confirming should append the same numbered or bulleted lines as before. Numbering should still continue from listIndex across requests. Selecting position 0 on any spinner should still change nothing.